The download request methods on the download manager interface and its implementations have odd suffixed names, such as addDownloadRequest$4d80a4e3. These are hard to read, search and call. Give them plain names, addDownloadRequest, addSingleItemDownloadRequest and addWhisperCacheDownloadRequest, across every implementation and caller.

Today FileDownloadManager declares addDownloadRequest$4d80a4e3, addSingleItemDownloadRequest$1edc3c4c$34922b97 and addWhisperCacheDownloadRequest$66481745$34922b97. In DeduplicateDownloadManager each of these just calls startDownload(id, null). The dollar-and-hex suffixes have no clear meaning. Every implementer and caller must repeat them exactly, and that makes the API error-prone.

Renaming only in this class would break the @Override contract, so the interface has to change at the same time. GalleryDownloadManager implements the interface and also delegates through these names on its wrapped manager. SimpleDownloadManager overrides addDownloadRequest, so it has to be renamed as well. I also want to drop its redundant local aliases (customId2, response2) while I'm there. Behaviour stays the same, since each body keeps its existing logic. Other callers across the project probably still use the old names, and I need to search for them and update them. The build compiling is the main check. A simple test that calls each renamed method on DeduplicateDownloadManager and confirms a download starts would pin down that the method names and routing still work.